RoomViewModel is declared internal, and so is every property and function on it. Code that reads it from outside the module, or from Java, cannot reach it by its plain names: internal functions such as getRooms, loadRooms and joinValidation get altered names for Java callers. The room sheets, room search, the video call and the shared observers all need these members. The view model and its room state observer should be usable like the lounge view model already is, with every name callable as written and no change in behaviour. The speaker view model and its result consumer have the same problem.

RoomViewModel is an internal class. It takes a RoomUseCase, a JoinRoomValidationUseCase and a JoinRoomUseCase, and everything it exposes is marked internal. That covers the useCase, joinRoomRequest, disposableBag, compositeDisposable, roomRepository, roomsLiveData and errorLiveData aliases, the getRooms wrapper, a dozen MutableLiveData fields, loadRooms and joinValidation. Its doc comment says these aliases are the names the room sheets, search, the video call and the shared observers use. They are only useful if those callers can actually reach them.

Internal visibility is what blocks this. Kotlin code in another module cannot see the class at all. Java code gets getRooms, loadRooms, joinValidation and the property getters under mangled names, so a caller writing viewModel.getRooms(...) or viewModel.getRoomsLiveData() does not resolve. The @JvmField fields are less affected, but the class itself still has to be reachable. LoungeViewModel is already a public class with a public @JvmField loungeUseCase, so the room view model is the odd one out.

I could keep internal and add @JvmName to each function, or build a public facade that forwards to the internal members. Either way I would duplicate every alias that exists only to be reachable, and the facade adds yet another set of names. Dropping internal from the class and all its members is the smallest change, and it matches how the lounge view model is written. I keep private where it already is, on joinValidationUseCase and joinRoomUseCase, since nothing outside needs them. roomUseCase stays a @JvmField, now public.

Making the class public has knock-on requirements. A public class cannot expose internal types in its constructor or in its public signatures. So RoomUseCase, JoinRoomValidationUseCase, JoinRoomUseCase, the type behind roomUseCase.repository, CommonResponse, the response types, Request and RoomRequest all need to be public, and I still need to check each one. RoomStateObserver takes a RoomViewModel and implements Consumer of RoomUseCase.RoomResult, so it becomes public alongside, and RoomResult has to be public too. The speaker side has the same shape. SpeakerViewModel is internal with internal LiveData fields, loadSpeakers, loadSpeakerDetail, getPeopleDetail, fetchProfile and the getSpeakerResult and getSpeakerError accessors. ResultConsumer wraps it, so both lose internal together. Otherwise a public ResultConsumer taking an internal SpeakerViewModel would fail to compile.

Behaviour is meant to stay the same. loadRooms still reads local rooms when forceLoad is false. The rest of the method and joinValidation's chain through onErrorReturn keep their bodies, and only the modifiers change. One thing I note without changing it: joinRoomRequest, disposableBag and compositeDisposable all return the same disposables object. Exposing them publicly means any caller can now clear or dispose the view model's subscriptions. That already held for callers inside the module, but the set of such callers gets wider.

For a test, compiling is most of the check. A Java test, or one in a different module, should construct RoomViewModel and call getRooms, loadRooms and joinValidation by their plain names. It should read loading, roomsResult, joinValidationResult and participantsLiveData, and build a RoomStateObserver around the view model. A matching test for SpeakerViewModel should call loadSpeakers, getSpeakerResult and getSpeakerError and wrap the view model in a ResultConsumer. On the behaviour side, with a fake repository, loadRooms(false, ...) should still post cached data and loadRooms(true, ...) should post fetched data. A failing validation should still arrive as an Error item rather than ending the stream.